Several methods in the track callbacks interface still have placeholder parameter names like p0, p1, p2 and p3. Readers cannot tell what trackLocation, setTrackRecording or openTrack expect without digging into implementations. Give these parameters meaningful names without changing any behaviour.

Today the interface mixes styles. startNamedTrack and addTrackPoint use readable names, while trackLocation takes (p1, p2, p3), addTrackListener and removeTrackListener take p0, and setTrackRecording and openTrack take (p0, p1). I am naming them by what they appear to be: the track, a sampling interval given as a long, and the point listener as client for trackLocation. The recording listener becomes listener. For setTrackRecording, the int probably means a sample interval, so it becomes sampleInterval, with client for the index listener. For openTrack, the string is a path and the listener is client. I should check the implementations to confirm that the int and long really are intervals and that the string is a file path.

Java does not bind parameter names in an interface to the ones in its implementations, and callers pass arguments by position. So signatures, types and final modifiers all stay exactly as they are, and no call site breaks. That is why I rename only and do not touch types or add documentation here. The same cleanup of names like str, s and obj is going on in other interfaces and classes at the same time. Nothing new needs a test. A clean compile of the project, with the existing tests still passing, is enough.